The network data source for adding a product to a package declares its Apollo client and prepared call with unclear types, `c_2` and `a_2`. Readers cannot tell they are the Apollo client and the Apollo call. These declarations should name the real Apollo types, as the sibling package data sources should, so the code is readable and consistent.

Today `PackagesAddProductNetworkDataSource` takes its `apolloClient` as `c_2` and types the prepared call as `a_2<AddProductQuery.Data>`. Both are imported from `xa`. The names say nothing. The call is built with `apolloClient.A(addProductQuery)` and then runs inside `performNetworkCall(withCookie = true, 1)`. I want the constructor parameter typed as `ApolloClient` and the call typed as `ApolloCall<AddProductQuery.Data>`. The behavior should not change, only the types that are spelled out.

Once the types change, `A` and the later `g` call on the call object probably resolve as extension functions in `xa`. So I import `xa.A` and `xa.g` explicitly instead of just dropping the `xa` imports. The same swap has to go through every data source that takes the client: remove, update, change-selected-product, select, sort-and-filter, primers, detail pages, Mojo, search history and session initiate. Each one should import only the `xa` helpers it actually calls. Callers that build these classes, and their DI wiring, still need a look to confirm they pass an `ApolloClient`. A test can construct the source with an `ApolloClient` and check that `addProduct` still runs through `performNetworkCall` with the cookie flag set.